When the shopping cart is empty but the gift list still holds items, the cart adapter shows gift rows between the empty-cart row and the bottom section. An empty cart should show only the empty-cart row followed by the bottom rows, whatever the gift list holds.

In `getItemViewType`, an empty `list` makes position 0 `ITEM_TYPE_NO`. The bottom check is `position >= list.size() + giftList.size()`, which reduces to `position >= giftList.size()` when the cart is empty. With a non-empty gift list, positions 1 up to `giftList.size() - 1` fail that check and fall through to the gift branches. The existing comment says they reach the bottom row, but that only holds when the gift list holds at most one item.

I could clear `giftList` whenever the cart empties. That would change state other code may read, so I'll handle it in the view-type logic instead. When `mBottomCount != 0` and the cart is empty, every position past 0 returns `ITEM_TYPE_BOTTOM`. I'll also correct the comment. When `mBottomCount` is 0, the current branches still apply. `getItemCount`, and any binding that offsets bottom positions by `giftList.size()`, probably need the same empty-cart rule. I still need to check both. A test should cover an empty cart with gifts and a non-zero bottom count, checking the type at position 0 and at every later position.